The environment procedure that works out the temp folder (mode 2) and the parent of the default path (mode 3) moves every value through an extra `tempValue` field on its way into and out of the one-element holder used to call itself. The same pattern appears in other procedures in the project. It adds noise, an unused-looking field and its initialisation, and makes the lookups harder to read and review. I want the copying gone so each value passes straight to and from the holder. Every mode must return exactly what it returns today.

In modes 2 and 3, `java_ambiente` asks a fresh instance, sharing the same context, for two things: the file separator (mode 1) and the default path (mode 0). For each lookup it copies the local field, `AV11Separador` or `AV8Conteudo`, into `tempValue`, then from `tempValue` into `valueHolder[0]`. After the call it copies back the same way. `tempValue` is declared as a private String, set to "" in `initialize`, and used nowhere else. The extra hop changes nothing about the result, because Strings are immutable and each copy is a plain reference assignment.

I will write the field straight into `valueHolder[0]` before each call and read it straight back afterwards. I will also drop the `tempValue` declaration and its initialisation. Modes 2 and 3 repeat the same two lookups, so I could pull them into a helper. I am not doing that, to keep the change a pure simplification that matches the same edit in the other procedures, where each relay variable is removed in place. I am also keeping the shared `valueHolder` rather than allocating a new array per call, so allocation and the order of reads and writes stay the same.

The point to watch is that the holder is reused. The separator read must happen before `AV8Conteudo` is written into slot 0, or the second lookup would overwrite it. Keeping the sequence as write, call, read, once per lookup, preserves that. In the other procedures I have to check each relay variable is truly dead before deleting it. For example, in `orcamentoshotcolor` one branch still builds "Erro ao carregar cliente: " + tempString, so that field must stay there.

A test should pin down the outputs of modes 2 and 3. For mode 2, a path of "/app/web" with separator "/" should give "/app/web/temp/". For mode 3, "/opt/app/web" should give "/opt/app". The mode 3 case where `strSearchRev` returns 0 because the path has no separator should also come out the same as before.